The time constraints editor has two faults. In 12-hour mode, midnight shows as "0:0 AM" instead of "12:0 AM". Also, pressing Done without changing anything resets the remaining free airtime to the full limit, wiping out what has been used. That happens even if the user flips the airtime unit and flips it back. Saving an unchanged setup should keep the remaining count.

The 12-hour date text builds the hour from Calendar.HOUR. That field is 0 for the first hour after midnight and after noon, so the picker shows "0:0 AM". I'll show 12 whenever the hour is 0 and leave the minute and AM/PM parts as they are. The existing test that picks 2027/1/1 00:00 then expects "2027/1/1 12:0 AM". On save, the branch taken when the dates are unchanged writes airTimeLimit into pref_key_available_free_airtime unconditionally, and the comment there admits it. So every Done with the same dates refills the count.

The fix is to write the full limit only when the limit or its unit actually differs from what is stored. I plan to base airTimeChanged on a comparison of the final limit and unit against the saved values, not on whether the user touched the toggle. Otherwise flipping swtAirTimeType off and back on counts as a change. While here, I'll correct the stale comment about Integer.parseInt: the field holds at most 9 digits, so the text fits an int.

The new test stores a limit of 60 with airtime type 2 and an available count of 25. It toggles the unit off and on, taps Done, checks that the constraints settings page comes back, and asserts that the available count is still 25.